RouteTracker and the collection code around it are full of raw types and casts. Results get built into a raw Collection and then cast to List, arguments get cast to Collection, Iterable, Comparator or Object, and the casts are pulled back out afterwards. setActive keeps a needless temporary. The compiler therefore checks almost none of the element types, and a wrong element would only fail at runtime, far from its cause. The code should use properly typed generic collections and comparators with no redundant casts, and behaviour should stay exactly as it is today.

Today RouteTracker builds its list of stops in getBearing and getNextPoint as a raw Collection holding a raw ArrayList. It then casts that to List so it can pass it to CollectionHelpersKt.indexOfItem. The visit-adding path casts this.visits to Collection and the new Visit to Object before calling plusElement. getLatestStop casts visits to Iterable and a new LeftTimeComparator to Comparator, then casts the result of lastElementOrNull back to Visit. The getLatestStop casts exist because LeftTimeComparator is declared generically as Comparator<T> and casts each argument to RouteTracker.Visit inside compare. Its own doc comment admits it only works on Visit, so nothing at the call site can carry a real type.

The fix is to make LeftTimeComparator implement Comparator<RouteTracker.Visit> directly. compare can then read getLeft().getTime() without casts and pass the two longs to compareValues. With that in place, sortedWith gets a typed list and a typed comparator, and lastElementOrNull should give back a Visit without a cast, assuming the helpers' signatures are generic as I expect. I also type the local stops as List<BusStop> with a diamond ArrayList, so indexOfItem takes it as it is. I could keep Collection<BusStop> as the declared type and cast once, but the only reason it was a Collection was the cast that follows. Declaring it as a List removes both. setActive assigns active ? 1 : 0 straight to the field. The field stays an int, because changing its type reaches beyond this cleanup.

The same pattern appears in RouteLine.getStops, ArrivalRoute.getStops, and ShortenedNavigationView.setRoute, where a drawables list is built through a raw collection and setText is called with a CharSequence cast. All of these get the same treatment. ArrivalRoute.hashCode can add this.color directly, because Integer.hashCode of an int is the value itself, so the result is the same. Any other user of LeftTimeComparator with a non-Visit type would now fail to compile, and I want that. Those places still need a look. I should also confirm that the CollectionHelpersKt signatures accept the typed arguments without unchecked warnings.

Behaviour must not change. Tests should check these cases. A new visit at a different stop appends a Visit with the current time for both times, and a repeat at the same stop only moves the left time. getLatestStop returns the stop with the latest left time, or null when there are no visits. getBearing returns 0 and getNextPoint returns null when the latest stop is missing from the line. LeftTimeComparator orders visits earliest left first. ArrivalRoute.hashCode returns the same value as before for the same points and color.